The event-logging helper builds its Firebase bundle from two locals named `str` and `str2`. Those names hide which string is the bundle key and which is its value, so the fallback rules are hard to check. The names should say what each string is, with logging behaviour kept exactly as it is.

The method builds the event name from `AnalyticsConfig.INSTANCE.getEventPrefix()`, an underscore and `eventName`. The first local takes `param`, or `eventName` when `param` is null. The second takes `value`, or that first local when `value` is null. The two are then passed to `bundle.putString` as key and value. The comments around them already explain the fallback, for example "open" giving {"open": "open"}. But `str` and `str2` don't say which one is the key, and a reader has to trace `putString` to find out. I'll rename them to `key` and `bundleValue`. I'm avoiding plain `value` because that is already the parameter name.

This is a pure rename. The null checks, the order of the fallback, the event string and the `FirebaseAnalytics.logEvent` call all stay the same. Nothing outside the method depends on these locals, so no callers need to change. The same kind of naming cleanup is going into the other classes alongside this one. If there is a test for this path, it only needs to check that the bundle is still {"open": "open"} when no param or value is given. It should also check that a supplied param and value land as key and value.